StatusUtils decides whether to complete a task with a result or an exception by calling Status.p(), an unclear name that says nothing about what it checks. The success test should go through the readable Status.isSuccess(), so the intent is plain and matches how other code checks a Status.

Today setResult and trySetResult in StatusUtils both branch on status.p(). When it returns true, the task source gets the result via setResult or trySetResult. Otherwise it gets ApiExceptionUtil.fromStatus(status). The name p() is unclear, and the branching only makes sense if it means "the status succeeded". The new ActivityCallback already calls status.isSuccess() to pick between RESULT_OK and RESULT_CANCELED, so Status probably exposes isSuccess(). I will call that here, so one name expresses success across the codebase.

This is a rename at the call sites. The completion logic, the exception path and trySetResult's boolean return stay the same. Before switching, I still need to confirm that isSuccess() on Status has the same meaning as p(). Other callers of p() probably need the same change, but that needs a look. A test should show that a successful Status completes the task with the given value. It should also show that a failing Status completes it with the exception from fromStatus, for both methods.